Several things on the map screen do not clean up after themselves. When an incoming video call is accepted or rejected through the call messages rather than the dialog buttons, the ringtone keeps looping. The video manager callback stays registered after the view is gone. Holding the undo or redo point button and having the gesture cancelled leaves the repeat running. Stopping a manual trail only clears a flag, so capture, the wake lock, the icon and follow mode stay active. Two click handlers also crash when their helper is not yet created. All of these should stop or be released properly.

The incoming-call code creates its looping ringtone in a local `final MediaPlayer mMediaPlayer` that shadows the field of the same name. The dialog buttons stop and release that local instance, but the accept and reject message handlers further down check the field, which is never set. So when a call is accepted or rejected through a message, the null check skips and the ringtone keeps playing. I will assign the created player to the field instead of declaring a local. In every place that stops it, I will set the field to null after `release()`. That way a second stop path sees null and does not call `stop()` on a released player. I prefer this to passing the local player around, because the message handlers have no other way to reach it.

The `mMgrCallback` registration with `QualerexVideoMgr` sits next to `initView()` and `initMapView()`, and its own comment says no matching unregister happens in `onDestroy`. A destroyed view would keep receiving call events and touching dead widgets. I will unregister it in `onDestroyView`, because registration runs during view setup. Unregistering in `onDestroy` instead would leave a window where the view is gone but callbacks still arrive. The comment at the registration site needs to be updated to match.

The undo and redo point buttons start a background thread on ACTION_DOWN. The thread sends message 8 every 200 ms while `pointChexiaoTouch` (or `pointhuifuTouch`) is true, and only ACTION_UP clears the flag. A parent intercepting the gesture produces ACTION_CANCEL, and then the loop runs until some later ACTION_UP. I will let ACTION_CANCEL fall through to the ACTION_UP branch. That also runs the same layer handling as a release, which seems right for an aborted hold. The flags are written on the UI thread and read in a tight loop on another thread, so I will mark them `volatile`. Without that, the worker may never see the write.

Two click listeners dereference helpers that may still be null. `ib_open` calls `nodeDaochuEngine.dissMissDaochuWindow()` directly, so I will guard that call. In `rl_showInfo`, `infoshowDialog.isShowDialog()` is evaluated before the existing null check. I will treat a null dialog as "showing", so the branch that opens it is skipped rather than crashing.

For manual trails, `stoplxgj` only reports whether `drawPointingByGuiji` was set, and the tool-reset method simply clears the flag. Neither stops `trailDrawPoint`, releases the wake lock, restores the `ib_lxgj` icon to `gjhd2`, or turns off `locationCmd.setZhuizhong`. Capture keeps adding points and the device stays awake. I will do that teardown inside the existing `drawPointingByGuiji` check in both places, so nothing is released when no trail was running. The wake lock is probably acquired when trail drawing starts; I still need to confirm that. Releasing an unheld wake lock throws, so the teardown must stay behind the flag. `stoplxgj` must also clear the flag itself, so a second call does not release again. The tool-reset method already clears it right after the new block.

A test should cover several cases. Accepting or rejecting a call via the message path must stop the ringtone and leave the field null. A cancelled hold on either point button must stop sending message 8. `stoplxgj` must return true and stop capture the first time, then return false with no second wake-lock release. The callback must no longer fire after the view is destroyed. Finally, tapping the info and open buttons before their helpers exist must not crash.